The cache lookup in BasicGetDao hands back entries that have already expired, so any caller other than the request path, which has its own check, can serve stale data. Expired entries should read as missing and not stay in the cache indefinitely.

Right now `get(String url)` takes the `CACHE` lock and returns whatever is stored under the key, expired or not. The GET request path compensates by testing `!entry.isExpired()` itself before posting the cached body to the handler. But `get` is the public `CacheLoad` method, and any other caller gets stale entries unless it remembers to repeat that check. Expired entries are also never evicted, so they linger in `CACHE`.

I'll move the expiry check into `get`. Inside the synchronized block it looks the entry up, and if it is expired it removes it from `CACHE` and returns null. Doing the removal under the same lock keeps the check and the eviction atomic. The request path then only needs a null check, because a non-null result is now always fresh.

Other `CacheLoad` implementations or callers probably deserve a look for the same assumption. A test should put an expired entry into the cache and assert two things: `get` returns null, and the entry is gone afterward. It should also confirm that a fresh entry is still returned unchanged.